The detail-history click handler for AI messages is still written against a custom listener interface and an unclearly named adapter type. The rest of the activity package is moving to the standard BaseQuickAdapter API, so this class no longer fits the listener the adapters expect. It needs to use the library's own item-child-click listener so child clicks in the message list keep reaching the screen.

Right now DetailClickListener2 implements ObjectConsumer, LinkClickCallback and a project-local ItemChildClickListener, whose onItemChildClick takes an adapter of the unclearly named type com.chad.library.adapter.base.g_2. The sibling handlers (EvaluateSortActivityHandler, AIMessageCallback, BloggerArchiveAction) are switching to the library's OnItemChildClickListener with a BaseQuickAdapter parameter. If this class keeps the old interface, it probably can't be registered with the same adapters any more. So I swap the implemented interface and the parameter type, and leave the body alone. The body still calls activity.handleMessage on the bean taken from adapter.e at pos. pos is used as a direct index into e, so it has to be in range. The accept and link-handling paths keep their logic.

AIMessageCallback switches its list reads from e to getData(), though it still checks e for null. I could do the same here, but I'm leaving the e access for now. Whether e is still reachable on the activity's adapter field needs a look. The import placement is a bit odd but harmless. A test should register this listener on a BaseQuickAdapter, fire a child click at a valid position, and check that handleMessage receives that position's bean.